In LoginPresenter, the two private helpers run after a successful login response. Their names are getUserInfo and getUserInfo2, which suggests they fetch data, when in fact they parse the response and store the user's details locally. The second name also says nothing about how it differs from the first. I want names that state that each helper saves data, and what kind, so the two login paths are easier to read and maintain. Behaviour must not change.

Both helpers take the JSONObject from a successful response. They log the "message" field, read the "data" field, and write details such as "userNick" into shared settings through SPUtil. They do not fetch anything, so the "get" prefix misleads. The numeric suffix on getUserInfo2 hides the fact that it serves a different login flow: the one that posts NET_LOGIN_SUCCESS_03 rather than the admin/non-admin events. I'll rename the first to saveUserInfo and the second to saveCustomUserInfo, which marks it as the variant used by the second flow. I'll leave the bodies untouched.

Both methods are private, so the only callers are the two onResponse handlers in this class, and I update those at the same time. No other file should need changes, though a quick project search for the old names costs little. I'm not merging the two helpers into one with a flag. Their bodies may differ past what I've looked at, and a rename carries no risk. A test isn't really needed. If one exists, it should check that each login flow still stores the user fields and posts the same event as before.